The video view holder in the study-abroad product screen no longer fits the view it works with. It reads the player-initialised check as a property, and it ties its two network requests to the view's lifecycle through the Java-style compose call. The holder should build and behave as before: skip requests once the player is set up, and drop in-flight requests when the view goes away.

Today `loadVideoDate` returns early when `view.isVideoPlayerInited` is true. Otherwise it asks for the live record path and, only after that succeeds, for the cover image through `loadVideoCoverImage`. Both chains call `.compose(RxLifecycleAndroid.bindView(view))` so that a detached view stops receiving results. The property-style access works only while the check is a Java getter or a Kotlin property. `VideoView` probably now exposes `isVideoPlayerInited()` as a plain function, so Kotlin needs call syntax. I am changing just that call and not the view's API, because other callers probably already use the function form.

For the lifecycle binding I am switching to the rxlifecycle3 Kotlin extension, `.bindToLifecycle(view)`. It reads naturally in Kotlin and, as far as I know, delegates to the same view-attach binding, so the unsubscribe-on-detach behaviour should not change. I still need to check that the rxlifecycle3 kotlin artifact is on the module's dependencies and that an overload exists for whatever type `HttpUtil.getLiveRecordPath` and `getVideoCorveImage` return. A test should pin down three things: a second bind after the player is initialised makes no path request, the cover request runs only after a successful path response, and detaching the view stops the chain.